In the circle post adapter's view holder, the lookup for vv_empty still casts the result of ButterKnife.findById to View, even though that call already returns the needed type. The cast adds noise and draws a redundant-cast warning. It should go, with no change in behaviour.

The view holder binds each child with ButterKnife.findById. Some of these calls cast the result explicitly and some, like ll_parise and iv_cover_type2, do not. For vv_empty the cast is to View, and since findById is generic and infers the target type from the assignment, casting to View does nothing. The call returns exactly the field's type. Dropping the cast leaves the same view assigned to the same field.

I am only touching this one redundant cast. I am leaving the ImageView, FrameLayout and TextView casts on the neighbouring lines alone. They are probably just as unnecessary, but removing them would widen the change past this item. The same cleanup is happening elsewhere, for example with casts on typed list get calls, so this fits that sweep. No test can detect the difference beyond the code still compiling. At most, a smoke check that the item layout still binds vv_empty without a ClassCastException.